The code has magic values scattered through it. SDK checks compare against bare numbers like 17 and 23. The running-service check matches the notification service by a hard-coded class-name string, so renaming or moving that service would quietly break detection. Tone and notification settings also use unexplained literals. I want these replaced with named references so the intent is readable and refactors cannot silently change behaviour. Runtime behaviour should otherwise stay exactly as it is.

In this utility class, setTextAppearanceCompat branches on SDK_INT >= 23, and the locale update branches on SDK_INT < 17. The running-service check walks getRunningServices and compares each class name against the literal "com.dordatro.prayTimePro.service.NotificationService". A comment already warns that renaming the service changes the result. That string is the real fragility. A class reference fixes it: I import NotificationService and compare against NotificationService.class.getName(), so a rename or package move is tracked by the compiler or by IDE refactoring. I prefer this to keeping the string and just moving it into a constant, because a constant would still drift. Once the literal is gone, the warning comment is obsolete and can be dropped.

For the version checks, Build.VERSION_CODES.M is 23 and JELLY_BEAN_MR1 is 17, so both conditions keep the same boundaries. The same cleanup probably belongs in the other version checks across the project, such as the locale wrapper, the alarm receiver, the GPS tracker and the notification channel code. Where other places need shared values, like the prayer notification id or the default time format, they should reference named constants instead of repeating numbers.

A test should confirm that the service-running check still returns true when NotificationService is running. It should also confirm that both locale branches behave the same on either side of API 17.